The cable discount mapping gives back a general notice item, not a type for cable discounts. So the schedule list holds untyped entries, and callers cannot tell what it contains. The mapper should return a proper cable discount model, and the schedule list should be typed to match.

Right now `PenaltyMapper.toCableItem` turns a `CableDiscountSourceItem` into a `NoticeDataItem` from the cache package. It passes tkIdx, mobileChange, cableDissolve and cableChange in constructor order. `StandardNoticeScheduleList` stores a raw `List`, so nothing in the types links these items to cable discounts. Callers get back a notice type whose name suggests something else, and they have to cast or guess. I want the mapper to return a dedicated `CableDiscountItem` in the app model package, built from the same four fields in the same order, so the values carried do not change. The alternative is to keep `NoticeDataItem` and only rename or document it. That would leave the generic cache type doing double duty.

`StandardNoticeScheduleList` then becomes `List<CableDiscountItem>` in its constructor, its `copy` and its getter. I also give it a no-argument constructor that wraps an empty list, for the screen's state before data arrives. Every caller of `toCableItem` and of the schedule getter probably needs a look for places that still expect `NoticeDataItem`. The import of `NoticeDataItem` in this file may now be unused and is worth checking. A test should pin down that each of the four source fields lands in the matching `CableDiscountItem` field. It should also check that the empty `StandardNoticeScheduleList` holds an empty list and equals one built from an empty list.